When a user taps "save to album" on the invite-technician screen, or taps the add-image cell on the feedback screen, without having granted storage or camera access, the app opens the system permission prompt. Allowing it does not finish the job: nothing is saved and no picker opens until the user taps again. The feedback screen also shows "请打开相机权限" at once, while the prompt is still open and before the user has answered. After the user allows, the action should carry on by itself. If the user denies, only then should the message appear, and nothing should open.

Today both screens check permissions when tapped. If a permission is missing they ask the system and stop there. The tests cover this by granting WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application beforehand, so the real flow never runs in the tests. The only invite-screen test that exercises the missing-permission path is inviteCodeIsKeptPerShopAndSavingWaitsForPermission. It asserts that a tap saves nothing, shows no toast, and requests WRITE_EXTERNAL_STORAGE. On the feedback screen, feedbackHoldsAtMostThreeImagesAndAsksForPermissions expects "请打开相机权限" straight after the tap, with the REQUEST_PERMISSIONS intent as the only thing started. So the tests describe exactly the complaint: the request is fired and the result is thrown away, and the denial message is shown before any answer exists.

The cause is that neither screen does anything with the answer to the prompt. The fix belongs in the screens: they need to react to the permission result. On allow they continue the save or open the Matisse picker. On deny they show the camera message and stop. Probably the request has to carry enough context to resume the right action, but how each screen is wired still needs a look. On the test side, granting up front is no longer a fair way to get past the check, because it skips the very path users hit. What the tests need is a way to answer the prompt the screen actually opened.

For that, the shared test base class will get a helper, answerPrompt(screen, allow). It takes the next activity started for result and checks that its action ends with REQUEST_PERMISSIONS. It reads the last requested permissions and grants them on allow. It then feeds back a result intent carrying the permission names and matching GRANTED or DENIED codes, and idles the main looper so any follow-up work runs. I prefer this to mocking a checker because it goes through the same result channel Android uses.

In ShopPreviewTest the save flow changes. Right after the tap, no file exists and WRITE_EXTERNAL_STORAGE has been requested. Then I answer allow and expect "保存成功" and the saved QR image, with no second tap. That absorbs the permission part of the old test, which shrinks to inviteCodeIsKeptPerShop. In the feedback test, the tap now shows no toast and requests CAMERA. A denial then yields "请打开相机权限" and no activity started for result, which pins the "no picker" rule more directly than the old pair of getNextStartedActivity calls.

pickImages has an edge case. The first pick on a screen meets the prompt, but later picks find the permissions already granted and go straight to the picker. I distinguish the two by peeking the next started-for-result intent. A null component means it is the prompt, so I answer it with allow and then take the picker intent. This keeps the helper usable for both the first and later calls. The pre-grants in the about/feedback test and the permissions test go away.

I also drop the trailing check that submitting leaves the feedback screen as it is. It is not about permissions, and it should not sit in a test whose subject is the image limit and the permission prompt. What the tests must pin down is this: one tap plus allow finishes the action, deny shows the message only after the answer, and before any answer nothing is saved, shown or picked.